In CouponDialog's confirm handler, the PayActivity cast is held in a local named `pa`, which tells a reader nothing. It should have a descriptive name, in line with the naming cleanup across the other dialogs and views. Coupon validation and applying coupons must behave exactly as they do now.

In `onClick`, when the context is a `PayActivity`, the handler casts it into a local called `pa`. It sums the values of the checked coupons and compares that total with `pa.getFee()`. If the total is larger, it shows a toast naming the fee. Otherwise it passes the full coupon list to `pa.applyCoupons` and dismisses the dialog. The two-letter name makes the three later uses harder to read. Renaming it to `payActivity` matches the type and fits the renames going into the other dialogs, such as `context` in SelectDialog.

This is a pure rename inside one method scope, so nothing outside it has to change. The strict greater-than comparison stays as it is, so a total equal to the fee is still accepted. The toast text is unchanged, and a non-PayActivity context still does nothing. No new test is needed. Existing behaviour should hold: a total above the fee is rejected and keeps the dialog open, and a total equal to the fee applies the coupons and dismisses.